Fetching event details takes a parameter called an image size, but the value is forwarded to the message repository as the number of recipients to load. Callers are misled into passing an image dimension. The event detail use case should ask for a recipient count instead.

Right now getEventDetail logs the network and event IDs as a breadcrumb, then passes its third argument straight to repository.getMessageDetails with MessageRepository.MessageEmbedFlag.EVENT. That third argument is named imageSize. The repository slot it lands in is probably the number of recipients to embed. So the name is wrong, and any caller that trusts it probably sends a pixel size where a count belongs. The fix is to rename the parameter to numRecipients and keep forwarding it in the same position. The logging, the embed flag, the cache options and the listener wiring all stay as they are. Converting an image size into a count inside the use case would not help, because no such mapping exists.

The callers of getEventDetail still need a look, and they probably change alongside this so they pass a recipient count rather than an image dimension. Some callers may already pass a sensible count under the wrong name. A test should mock the repository and check that the given numRecipients value reaches getMessageDetails unchanged, together with the EVENT flag and the same cacheOptions. It should also check that success and failure still reach the listener.